Several fragments import `constraints.constrainSize` under the alias `constrainMargins`, even though the calls set a view's width and height rather than its margins. This misleads readers of the layout code. The helper should be called by its real name everywhere.

In this fragment, `constrainSize` is imported as `constrainMargins`. It is called with values like 343.scaled by 60.scaled, or 0 by 60.scaled next to `constrainStartAndEnd` for the start button, and with 0 by 0 for the view pager. Those arguments are width and height. Other fragments pass the same size twice, for example an icon size, or use ViewGroup.LayoutParams.WRAP_CONTENT as the height. So the alias hides what the call does, and it is easy to confuse with the real margin helpers such as `constrainTopMargin` and `constrainBottomMargin` imported beside it. Renaming the underlying function would be the wrong fix, since it is already named correctly. The alias is the problem.

The plan is to drop the `as constrainMargins` alias and rename each call site, in both the plain and the extension-receiver forms. Arguments stay the same, so layout should not change, and a successful compile is the main check. I still need to look for any other files that use the alias and for any real `constrainMargins` elsewhere that an aliased import might have shadowed.